The profile edit click listener still calls an unclearly named dialog helper (`a_2.L`) and `buildRequest`, while the rest of the app has moved to a readable dialog helper and `getApiRequest`. The listener should use the same names as its sibling screens, so it builds and reads consistently.

Right now, when the user saves profile edits with the network available, `ProfileEditClickListener` builds an "edit_profile" request through `activity.api.buildRequest`. It passes the user id plus the untrimmed name, email, phone and password, and sends the response to `CallbackHandler` with code 18. Offline, it shows the not-connected message through `a_2.L`, imported from an oddly named class under `androidx.appcompat.app`. The other listeners and activities, such as the forgot-password listener, `ProfileActivity` and `SignInActivity`, are moving to `DialogHelper.showMessage` and `getApiRequest`. This file has to follow, or it will not compile against the renamed API.

I keep this to a rename only. The argument list, callback code and branching stay exactly the same, and I do not trim or reorder fields here, because that would change behaviour. I should check that `getApiRequest` has the same parameter order as `buildRequest`. A test should confirm that the request still carries the same action and fields, and that the offline path shows the same string.